Glide calls in MineZoomActivity use short, unclear names: `l` imported from `com.bumptech.glide`, then chains like `.a(this).a(url).j().a(view)`. The head image load should use Glide's public, readable API so the code is understandable and consistent with the other screens that load avatars.

Right now the activity imports `com.bumptech.glide.l` and loads the logged-in user's head image with `l.a(this).a(url).j().a(headImage)`. That only runs when `UserManager.getLoginBean()` is non-null. Otherwise the layout's default image stays. The names say nothing about what each step does. Reading it, `a(this)` takes the activity context, the next `a` takes the URL, `j()` forces bitmap decoding, and the last `a` targets the view. I map these to Glide's documented `Glide.with(this).load(...).asBitmap().into(headImage)` and import `com.bumptech.glide.Glide` in place of `l`. This keeps the same URL built from `ApiUrls.IMAGE_BASE_URL` plus the head path, and keeps the same login guard.

Other places do the same load: ZoomMeetFragment, NewsPlayerActivity, HomePagerActivity, the revert adapter, and the `l.c(context)` call sites. They get the identical rename so the project is consistent. `l.c(...)` probably also maps to `with(context)`, but I should confirm that. There's no behaviour change to test beyond checking that the head image still appears for a logged-in user and the default stays for a logged-out one.